The week screen and several other screens load their banner ads through in-house request wrapper classes, built with an unexplained numeric argument and loaded by a method with an unclear name. Banner loading should instead use the ads SDK's own request type and load call directly, the same way on every screen, so it is readable and maintainable.

In WeekActivity the banner is first hidden with GONE. If adsHelper.D() and adsHelper.s() are both true, the code builds an AdRequestConfig with the argument 22, wraps it in an AdRequestHolder, and passes that to the banner's a() method. It then attaches an AdController listener. Nothing says what 22 means or what a() does beyond loading, so each screen copies the pattern without understanding it. I could keep the wrappers and only rename them, but that still leaves an extra layer between the screen and the SDK. I would rather build an AdRequest from AdRequest.Builder and call loadAd on the AdView.

The gating condition, the GONE visibility and the AdController(6, this) listener all stay exactly as they are. The same swap is needed in HistoryFragment, VideoDialogFragment, RestTimeActivity, UserFirstSetupActivity, DoneActivity, WorkoutFragment and MyWorkoutActivity. RestTimeActivity and MyWorkoutActivity also switch their interstitial fields to the SDK's InterstitialAd. Once nothing references the old wrapper classes, they probably become dead code, and that still needs a look. A test should pin down that the banner receives a load call only when both checks pass, and that the listener is still attached.